The Summarizer (and, alongside it, FactBaseViewer) carries explicit casts to String that the compiler flags as redundant, because the values are already typed as strings. These casts clutter the code and produce warnings. Remove them so the build is cleaner, with behaviour left unchanged.

In Summarizer, the loop looks up the VM, host and datastore tuple names through readTile.getOtype().getTupleType().getDomains().get(n).getValues().get(offset), then casts each result to String. The offsets come from parsed tokens. The cast is probably there because getValues() once returned a raw or Object-typed list. If it now returns a String-typed list, the cast does nothing and only produces a redundant-cast warning. I want to confirm the declared return type of getValues() before I drop the cast, because if it is still raw the code would stop compiling. FactBaseViewer has the same pattern: coll is a Collection<String>, so toArray(new String[...]) already gives back a String[].

Removing the casts changes no runtime behaviour. The string equality checks against host and ds stay as they are, and so does the full rescan per pair. A clean compile without redundant-cast warnings is enough to verify the change, and the existing summary output should come out the same.